The intraday time-sharing chart shows the wrong trading window for contract type 0: it opens at 09:00 as type 1 does, but should open at 09:30 as type 2 does. On Sundays the date lookup also fails to roll back to the last trading day. This leaves the chart with a wrong time axis and missing or empty data.

The switch on contractType groups case 0 with case 1, so type 0 gets a start of 09:00:00 and an end of 14:59:00. Type 0 should share the 09:30:00 start used by case 2. The end time is 14:59:00 in both branches, so only the start changes. The smallest fix is to move the case 0 label so it falls through into case 2. I'd rather do that than copy the assignments, so the two types can't drift apart later.

In the weekend branch below it, Saturday (week == 6) steps back one day and the other check steps back two days for week == 7. Given the 6-for-Saturday convention, the week value is probably computed 0-based with Sunday as 0, so 7 never occurs. That means Sunday falls into the else branch and uses the Sunday date itself. I'll change the check to 0, but I still need to confirm how week is derived before relying on it. A test should check that type 0 starts at 09:30, type 1 still starts at 09:00, and that a Saturday and a Sunday both resolve to the preceding Friday.